Several service implementations hold their JPA EntityManager in a field called entityMapper. That name suggests a MapStruct-style mapper, and these classes already inject real mappers, so readers confuse the two. The field should be named for what it is, consistently across the services.

In PickDetailServiceImpl the EntityManager is injected as a final field named entityMapper. It is used only to build HQL queries, for example the "InOutDay" aggregation over PickDetail.createTime. The same misnaming runs through StockTypeServiceImpl, AreaServiceImpl, ItemServiceImpl, AsnDetailServiceImpl, TaskServiceImpl, StockServiceImpl and CountPlanServiceImpl. Next to fields like stockTypeMapper or areaMapper, the name reads as one more DTO mapper, which misleads anyone working in these classes. I rename it to entityManager everywhere it appears, and I leave the queries themselves alone.

Most of these classes look like they rely on a generated constructor for final fields, so a rename needs no wiring change. CountPlanServiceImpl has an explicit constructor, though, and there I rename its parameter and assignment too. I still need to look for any remaining entityMapper references, including in files not yet touched. Nothing should change at runtime, so compiling and running the existing service tests is the check.